Event records made before the SDK knows its server address (for example the entry record on a first app start) are dropped today. They should wait and be sent once the configuration arrives. The test helper that points the SDK at the fake server must configure it the way the application does.

Today `pointAt` reads json.txt, swaps in the test server's address and hands the string straight to `AdConfigStore.getInstance(context).load(...)`. That only fills the store. Once `EventLogger` starts keeping records made while `serverUrl` is empty, something has to send them when the address appears. Writing to the store directly would skip that step, so queued records would sit forever in tests. The first-start test in `AdSdkTest`, which now waits for two reports (`ent` and `regain_consent`), would never see them.

So the helper should go through the SDK's own configure entry point, `AdSdk.configure`. That is presumably where the store gets loaded and the waiting records are flushed. I could call `EventLogger.flush()` from the helper instead, but that copies SDK internals into the tests. It would also hide a configure path that forgot to flush. `EventLogger.instance` may still be null when configure runs, so I need to check that `AdSdk.configure` handles that case. The test should pin down that a record made before configuration reaches the server exactly once afterwards.